The diagnosis engine and the modelling classes around it are full of compiler warnings: raw iterators, redundant casts, unused locals and an unchecked cast when label sets are collected into diagnoses. That cast can fail at runtime with a ClassCastException if a label set is not a HashSet. I want this code free of those warnings and of that risk. The generated rule text, timings and diagnoses must stay exactly the same.

In ATMSEngine, generateObservationRules walks the observation and negative sets with a raw Iterator and casts every element to String. It also copies each negative into a local before appending "->false.\n". I can type the iterator as Iterator<String> and drop the casts. The output must stay byte-for-byte the same: positives comma-separated after a newline, then each negative as its own "->false." line, and nothing appended when a set is null or empty. The timing also keeps a throwaway t1 variable, and delta_time can be computed directly from t0.

The real hazard is the "explain" branch. It iterates s.label.toSet() as Set<String> and casts each element to HashSet<String>, which throws ClassCastException for any other Set type. I could copy each set into a new HashSet, but that allocates a copy per label set and hides what the label actually holds. Instead I loop over HashSet<String> directly and add the sets unchanged. For that to compile, toSet() has to declare HashSet<String> elements, and its signature already does, so it needs no change of its own. The same cleanup applies in the modellers, CRule and HornWrapper. A test should pin the exact rule text from generateObservationRules for mixed, empty and null inputs, and check that the diagnoses from an "explain" node match the label sets.